When the forwarding activity cannot reach its target, because the onCreate lookup or call fails, the screen stays open with nothing useful on it. In that state Back is also swallowed, so the user can't leave. The screen should close instead, and Back should work normally.

Right now this Activity looks up an onCreate method on the target class by reflection and invokes it. Any exception is only printed, so the activity stays on screen with whatever content it already had, which is probably nothing. onKeyDown forwards to the target the same way. When that call fails, it returns true for both KEYCODE_BACK and KEYCODE_HOME. The result is a dead screen where Back does nothing. I'll call finish() in the onCreate catch so a failed setup closes the screen. In the onKeyDown fallback I'll keep Home reported as handled but send Back to super.onKeyDown, which finishes the activity by default.

This follows the same idea as the splash screen now finishing on onError: a screen without a working target should not linger. Tests should check two things. A target that throws in onCreate leaves the activity finishing. A target that creates its view but handles no keys lets Back fall through to the default, so the activity ends up finishing.